The helper calls for checking empty text fields and closing the waiting dialog still go through numbered variants, isEmpty2 and closeWaiting2. These names are unclear and do not read like the plain helper names. Every screen should use the plain names, so the helpers read clearly and a stray numbered variant is less likely to be picked up again later.

In this ticket fragment, the submit branch of the click handler stops early when EditTextEmptyChecker.isEmpty2(problemDescription) is true. BackgroundSendTicket closes the waiting dialog through CloseWaitingHelper.closeWaiting2() in both onPostExecute and onCancelled. The registration wizard pages follow the same pattern: the street, zip, name, surname and smartphone checks, the six SMS code boxes, and their post-execute dialog closing all use the numbered forms. The "2" suffix says nothing about what makes these variants different, so I want every caller on the plain names isEmpty and closeWaiting.

I am swapping the calls in place. Keeping a forwarding alias would leave two names for one job. The plain methods need to accept the same EditText argument, and I still need to confirm they behave the same way, for example around whitespace-only text. Otherwise the empty-description guard and the button-activation logic would change quietly. Other callers elsewhere still need a search. A test should pin down three things: an empty description sends nothing, and the waiting dialog closes after both a finished send and a cancelled one.